Several layout and pointer lambdas still pass positions, dp sizes and constraints around as small wrapper types with unclear names (`g3.b_2`, `w4.f_2`) and call static helpers on `w4.a_2` to read or rebuild constraint bounds. Nobody can tell from a call site what a value is. The same concepts are also typed differently from the Compose APIs they feed. I want these sites to work with Compose's own `Offset` and `Dp` types and to use clearly named accessors for constraint bounds. Measurement, clamping and drag results must stay exactly as they are today.

This dispatch class is one large `Function3` with a `switch` on the case index. Some of its cases deal with geometry. One case receives two `t3.s_2` playback sessions plus a position cast to `g3.b_2`, and forwards only the second session's `c`, wrapped in a new `g3.b_2`. One measure case checks `w4.f_2.b(Float.NaN, Float.NaN)` to choose between half the measured width or height and a rounded px value. Another reads `.U` off a `w4.f_2` returned by a `Function0`. It maps a NaN width to 0 and rebuilds constraints through `w4.a_2.a(..., 11)`. The last case clamps the packed width and height of `scrollPosition.f` with `w4.a_2.j`, `h`, `i` and `g`, then rebuilds constraints with mask 10.

All of this is correct, but it is unreadable. `h` versus `g` versus `i` says nothing about max width, max height or min height. A `g3.b_2` gives no sign that it is an `Offset`. These values also come from or go to Compose APIs, so the mismatched types push casts and wrapping into every caller. The other sites that touch the same values need the same treatment: the drag handler that clamps a stored offset, the graphics-layer lambda that divides the offset by the layer size, the offset layout, and the publish preview that picks the smaller dp. Otherwise a `MutableState` would hold `Offset` in one place and `g3.b_2` in another, and the casts would fail at runtime.

I considered calling the Compose inline-class internals directly at each site. But `Offset` and `Dp` are value classes, so their packed representation and their constructors are awkward to reach from this code. Spreading that detail across a dozen call sites would be worse than what we have now. I am putting a small set of named helpers in one place in the graphics package instead: `dp`, `dpValue`, `dpEquals`, `offset`, `offsetValue`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `copy`. Each call site then changes only in naming and typing. The bit packing of x in the high 32 bits and y in the low 32 bits stays where it is, with its existing comments.

The main risk is that the NaN checks change meaning. `w4.f_2.b(maxWidth, Float.NaN)` is how the code tests for an unspecified width. A plain `==` would never match NaN, so every width would go through rounding. `dpEquals` has to keep whatever semantics `b` has today, probably a `Float.compare`-style equality where NaN equals NaN. I still need to confirm that against `b`. The case that compares NaN with NaN relies on the same property to always take the half-size branch.

The `copy` helper must keep the argument order and the default-mask meaning of `w4.a_2.a`: constraints, minWidth, maxWidth, minHeight, maxHeight, mask. Otherwise mask 11 and mask 10 would overwrite the wrong fields. The same applies to the offset layout's mask 12. Likewise, `maxWidth` must map to the old `h`, `minHeight` to `i`, and `maxHeight` to `g`.

Tests should pin down several behaviors. A NaN width from the supplier must yield a 0 min-height slot, and a finite width must round through the measure scope. The clamp in the last case must turn a packed width of 500 with bounds 0..300 into 300, and must clamp height independently. Converting an `Offset` to its packed long and back must round-trip, so the forwarded session value and the drag result keep their coordinates. Stored (10, 5) plus delta (-15, 3) with width 100 and height 50 must still give (0, 8). The preview must still pick 300 for maxWidth 360, minWidth 200 and aspect ratio 1.5.